The query selection for a single private document version, chosen by the `id` variable, is built with helpers and types whose names say nothing: `l1.q_2.a_2`, `l1.s_2.b`, `l1.w_2`, `jj.o_2.e`, `jj.o_2.m`. Nobody can tell by reading it which call sets an alias, adds arguments, nests selections or marks a type non-null. It should be written against Apollo's public compiled-selection API, the same way as the sibling query classes, and produce exactly the same fields, aliases, arguments and nullability. Being able to read it matters because this query asks for the same translation field twice.

The class builds five static selection lists in its static block. `translationBodyFields` and `translationLanguageBodyFields` each hold a non-null `body` string. `documentNameFields` holds a nullable `name` and a non-null `priority` int. `velbeNiaFields` requests `translation` twice: once under the alias `translation`, and once under the alias `translationLanguage` with a `languageId` argument bound to a variable. It then adds a non-null `id` and a non-null `velbeNia` object, which nests the name fields. The top-level list has one `velbeNiaVersion` field, taking an `id` argument from a variable and nesting everything else. All of this is spelled through `l1.q_2.a_2` builders with one-letter methods. From how they are used, `.a` takes the alias, `.b` the argument list, `.e` the sub-selections and `.c()` builds. `l1.s_2.b` wraps a type as non-null, `l1.o_2.a_2` with `l1.y_2` makes a variable argument, and `jj.o_2.e` and `jj.o_2.m` make single-element and array-backed lists.

The problem is not wrong behaviour but that the code cannot be checked by eye. The comment about keeping the two translation aliases distinct is only useful if a reader can see which call sets the alias. I map each call one-to-one onto Apollo's API. `CompiledField.Builder` replaces the field builder, with `alias`, `arguments`, `selections` and `build`. `CompiledNotNullType` replaces the non-null wrapper. `CompiledArgument.Builder` and `CompiledVariable` replace the argument pieces. `CollectionsKt.listOf` replaces both list helpers, and `CompiledSelection` becomes the element type. The sibling classes that build user-details, user-document and content-page selections move to the same API, so this file should match them. I don't want a thin wrapper keeping the old call shapes; that would just hide the same opacity one level down.

I keep the structure and the order of the static block unchanged. Each of the first four lists is used by a list built after it, so assignment order still matters. Nullability has to carry over exactly:
- `translation` and `velbeNiaVersion` are not wrapped in `CompiledNotNullType`.
- `name` stays nullable.
- `id`, `velbeNia`, `priority` and both `body` fields are wrapped.

The variable names `id` and `languageId` must stay as they are, because the operation's variable definitions probably refer to them by name. The two `translation` entries must keep the aliases `translation` and `translationLanguage`, or the response keys collide.

The public getter `getVelbeNiaVersionFields` changes its return type to `List<CompiledSelection>`. Any caller typed against the old list element needs a look and probably changes along with it, as the sibling query classes do. The imports gain the Apollo types and `kotlin.collections.CollectionsKt`. `CompiledGraphQL` is imported as well, though it is probably unused in the parts I touch; I'll confirm before deciding whether to keep it.

One thing to watch is that `listOf` over a `CompiledField[]` produces a `List<CompiledField>` that is assigned to a `List<CompiledSelection>` field. I need to confirm this compiles cleanly from Java as the siblings do, relying on Kotlin's covariant `List`. The single-element calls take a built field directly, which is simpler.

A test should walk the built tree and fix its shape:
- The top level holds exactly one `velbeNiaVersion` field, with a single `id` argument that is a variable named `id`.
- Under it, in order, come `translation` aliased `translation` with no arguments, and `translation` aliased `translationLanguage` with a `languageId` variable argument.
- Next come a non-null `id` and a non-null `velbeNia`.
- `velbeNia` nests a nullable `name` and a non-null `priority`.
- Each translation nests a non-null `body`.

Asserting the response keys, alias or else name, are unique at each level guards the collision the comment warns about.